Every EPG fetch creates its own Volley request queue and never stops it, so each load leaves dispatcher threads running. Those threads pile up as streams are opened or switched. Each queue should be stopped once its request finishes, and tests should be able to check that.

The EPG loaders in LiveStreamEpgFragment, LiveStreamFragment and ExoPlayerLiveActivity each call Volley.newRequestQueue and drop the returned queue after adding one request. Nothing ever stops it, so its cache and network dispatcher threads stay alive. ExoPlayerLiveActivity makes this worse: on error it calls loadEpg() again, which builds yet another queue and can retry without end. I am keeping the one-queue-per-load shape and having each response and error listener call stop() on its own queue. A shared queue would avoid the churn, but it would need a lifecycle owner and more rework. I am also replacing the recursive retry with the no-info text, adding a getActivity() guard on the LiveStreamFragment error path, and calling loadEpg from onStreamSelected.

To test this I am giving the test rule Panel a static dispatchers() helper. It counts live threads that are NetworkDispatcher or CacheDispatcher instances, which should be five per running queue. A test should load EPG, let the request succeed or fail, and assert that the count returns to its earlier value.